In the one-key login objects, the UMAuthUIControlClickListener callbacks name their parameters `s` and `s1`. That hides that one is an event code and the other a JSON reply. The parameters should get meaningful names so readers can follow the 700002 privacy-toast logic, with no change in behaviour.

Today `onUiClick` takes `s`, `context` and `s1`, and the lambda passed to `UMAuthUIControlClickListener` just forwards them. The first argument is compared against "700002" with `TextUtils.equals`. The second is a JSON-ish string that gets searched for "true" and "false". A toast is shown only when the code matches, the text lacks "true" and contains "false". The names give no hint of this, and the comment above the check repeats the opaque `s1`. I'll rename them to `code` and `jsonString` in the function, the comment and the lambda. The same pattern exists in `OneKeyLogin2`, in `onAuthUiClick` and its listener, including the "700003" branch that sets `isPrivacyAgreed`, so I'll rename those too for consistency.

This is a pure rename, so the conditions and the toast stay exactly as they are. I'm leaving the log format strings' literal "s=" and "s1=" labels untouched so log output doesn't shift for anyone grepping it. A test, if any, should pin that a code of 700002 with a string containing only "false" still shows the toast, and that a string containing "true" does not.